The year group roster adapter's bind code refers to the row views by names that do not match the view IDs of the shared card layout it binds: title, subtitle, archivedLabel, subtitleIcon, actionText and menuAction. The binding does not expose these, so this adapter falls out of step with the others that use the same layout. Each row (name, icon, student count, lock, archived date) should display and reset exactly as it does now.

The bind block for a roster item sets the card title to the item name and loads its icon. Because recycled holders keep the previous row's state, it first resets the optional views: the subtitle becomes visible, and the archived label, subtitle icon and tags are hidden. It then fills the subtitle with the student count followed by the students string, and hides the action text and menu action. The lock is shown only when locked is exactly true. When archivedAt is non-null, it shows the archived label in red_600 with the archived_on text and a date parsed through dateFormatter and formatted with DateFormats.uiDateFormatter. The trouble is that title, subtitle, archivedLabel, subtitleIcon, actionText and menuAction probably do not match the generated binding, whose fields follow the layout IDs: cardTitle, cardSubtitle, tvArchived, cardSubtitleIcon, cardAction and cardMenuAction. cardIcon, tags and cardMenuLock already use those names.

I am only renaming references to the binding's real names. I am not adding aliases or wrapper properties, because other files in the same effort are also moving to standard names and direct bindings. No logic changes: the reset order, the null-or-false lock rule and the archived branch all stay the same. It is still worth checking that other adapters inflating the same card layout use the same names. A test should bind a locked, archived row and then rebind the same holder with an unlocked, unarchived row, and confirm the lock and the archived label are hidden while the subtitle shows the student count.